Exporting a Goppa-code private key to a PKCS#8 file does not work right. The encoder branch for these keys tests for an NTRU-style parameter class and reads fields that the Goppa key object does not expose. It also fills a parameter structure whose field names no longer match the one the backup reader now builds when it parses the same key. Goppa private keys should encode again, and a file written by this code should read back through the backup loader to an equal key. Without that, these keys cannot be saved or restored.

Right now this `else if` branch checks `keyParams instanceof NtruPrivateKeyParams`. It then reads `codeLength`, `dimension`, `field`, `goppaPoly`, `permutation` and `algorithm`, and writes them into `FiniteFieldParams` as `codeLength`, `dimension`, `fieldPoly`, `goppaPoly`, `permutation` and `digest`. The object that actually reaches this point for a Goppa key is probably a `GoppaPrivateKey`, which exposes `n`, `t`, `field`, `goppaPolynomial`, `permutation` and `digest`. The reader in `BackupUtils2` now declares its Goppa structure as `FiniteFieldParams`, so writer and reader have to agree on that one type and its field names. As the code stands they do not. The key type never matches here, and even if it did, the output fields would not line up with what is parsed.

I'll keep the encoding logic exactly as it is and only retarget the type and field names. The branch will cast to `GoppaPrivateKey`. It will put `n` into `version` and `t` into `keyLength`. The field polynomial goes into `pBytes` as four bytes, lowest first. The packed Goppa coefficients go into `qBytes`, and the permutation array into `gBytes`. The digest is taken from `params.digest` via `AlgorithmRegistry.ntruDigestAlgorithm` and stored in `algorithm`. The names `version` and `keyLength` are unclear for code length and error count, but I am matching them to whatever the parser reads, so I'm leaving them alone. I'm not redesigning the byte layout, because the reader already expects this packing, and a new layout would break files that are already written. The OID stays `OidRegistry.ntruKeyOid`, and the digest lookup helper keeps its name.

The edge cases are all in the packing. `byteCount` is the smallest count of bytes whose bits cover `goppaPolynomial.field.degree`, and never less than 1. `shift` ends at 8 times that count, so degree 13 gives 2 bytes. Each coefficient is written low byte first. Only the names change, so these bounds have to stay as they are. I also need to check that the `field.polynomial` and `permutation.values` accessors exist with these names on the Goppa key class.

A test should build a Goppa private key and encode it through this path. It should then parse the result with the `BackupUtils2` loader and assert that `n`, `t`, the field polynomial, every coefficient, the permutation and the digest name come back equal. It should include a field degree above 8 so the two-byte coefficient width is exercised, and check that the four field-polynomial bytes come out lowest first.